Tests need to cover what the app does when the server is unreachable: a search that cannot reach it, and a map lookup that fails. Today the shared test base starts the stub server only once per test class. If one test stops it, every later test in that class runs without a server and fails for reasons that have nothing to do with what it checks.

The abstract test base currently calls StubServer.start() from a static @BeforeClass method. After that, resetApp runs before each test and resets only app state: the application, the DB path and Bean.list. The new tests in SearchTest and ResultsTest call StubServer.stop() partway through. Once that happens the server stays down for the rest of the class, so test order would decide the outcome. I want each test to begin with the server running, so I am moving the start into the per-test @Before method. resetApp then has to declare IOException, and the BeforeClass import goes away. The class comment should also say the server is started again if a test stopped it.

This relies on StubServer.start() being safe to call when the server is already running. It probably is, but I still need to check that it is idempotent and does not try to bind the port a second time. The alternative is an @After that restarts the server. That spreads the setup across two hooks, and a test that ends with the server still down would leave a trap for the next one. Starting it in @Before keeps every test independent. The tests themselves should show that after a stop, a search gives a toast and no history row, and that a failed map lookup gives "Location not found !!!" and starts no activity.